In the gradient picker dialog, several local variables and a constructor parameter have names that say nothing about what they hold. There are short forms like ts, tv1 and fl, and the same name ts is used for two unrelated things. Anyone reading the dialog has to trace each one back to see whether it is the caller's style, a throwaway preset, a button or a colour swatch. I want these names to describe what they refer to, so the dialog reads clearly and matches the naming cleanup going on in the other picker dialogs. Behaviour must not change.

Today the constructor takes a TextStyle named ts and copies it into the style field through a toJson/fromJson round trip, so that cancelling leaves the caller's object untouched. Later, inside a ProgressTask's doInBackground, another local is also called ts. That one is a fresh TextStyle that loads a colour set by position and renders a gradient bitmap for a list item. The two scopes don't collide, but a reader skimming the file could easily think the preset code touches the caller's style. So I'll call the parameter source, which says it is only read from, and the preset local presetStyle.

The same goes for tv1, which is reused for the negative and then the positive button. One variable named button fits both, since each is only used to attach a click listener. I'm keeping the single reused variable rather than splitting it into two, to keep the change small. In the swatch method, fl is typed as a plain View even though the name suggests FrameLayout, so swatch describes its role better. That also matches the existing comment about index i referring to the same swatch in colorViews.

The fields stay as they are. That covers style, dialog and colorViews, which other parts of the class probably use. The same goes for the abstract onConfirm and onCancel callbacks, since subclasses depend on those names. Renaming a constructor parameter doesn't affect callers in Java, so call sites elsewhere need no edits. I still want to search for any reflection or documentation that mentions the old names, though that seems unlikely. The comments beside the renamed lines don't mention the old identifiers, so they can stay.

Since this is purely renaming, a test can't exercise anything new. What it should confirm is that behaviour is unchanged. Cancelling still leaves the caller's TextStyle unmodified, and confirming still passes the edited copy to onConfirm. Each swatch still shows style.gradientColors at its index. A build, plus a quick check that both buttons still dismiss the dialog and fire their callbacks, should be enough.